The work-order maintenance-unit view model still calls the work-order API through the old accessor, which no longer matches how the API holder is exposed. It should reach the same endpoints through the holder's current accessor, so it builds again and stays consistent with the other work-order view models.

Right now `getEquipmentMaintenanceUnit` and `getMaintenanceUnitList` each call `WorkOrderApiHolder.getApi()` inside `launch`. On success, the first passes `response.data` to `onGetAction` and sets `unitData`. The second sets `unitListData`, and on failure it leaves the previous list in place. The holder is moving to a property-style `api` accessor. The other work-order view models, such as `HouseWorkOrderViewModel`, `AssignWorkOrderViewModel`, `AddReportViewModel` and `WorkOrderApprovalViewModel`, are switching the same way. So this file has to follow, or it stops compiling. The bulletin and elevator-ticket holders move in the opposite direction, to `getApi()`. That tells me each holder has its own accessor shape, so I match `WorkOrderApiHolder` specifically and don't try to unify the holders.

This is only a rename at the call site. The arguments (`equipmentId`, `projectId`, `keywords`) and the result handling stay the same. One thing still needs a look: whether the property caches a single service instance where `getApi()` might have built a new one on each call. That could matter if the base URL or token can change at runtime. A test should confirm that both calls still reach the same endpoints with unchanged arguments. It should also check that success updates `unitData` and invokes the callback, and that a failed list fetch keeps the old `unitListData`.